When the download from the MDE device succeeds but the data file cannot be written, the window still says "Pulse SALIR para cerrar el programa". The user is led to believe the transfer worked. The window should instead show the usual error message, so that a lost download is noticed.

Right now graboArchivo is void. It catches the IOException, prints the stack trace and returns normally. The caller then always sets lblAvisos to "Pulse SALIR para cerrar el programa", so a write failure is hidden. The download-failure branch already shows "Ha ocurrido un error al descargar los datos y grabar el archivo", and the write failure should reuse that same text. I'll make graboArchivo return a boolean: true right after fichero.close() and the success message, false after the catch. The caller branches on that result. Throwing the exception upward would also work, but it would push try/catch into the caller for no gain, and the method already handles the error itself. A one-line comment should say that false means the file wasn't written.

The test should put a plain file where the device's folder goes, so writing fails, and then assert the error text. Teardown then has to cope with that path being a file and not a directory, because listFiles would return null.